If the user leaves the checkout screen while checkout cookies are still syncing, for example by switching apps or locking the phone, the sync is dropped. When they return, the checkout page never loads and they see a blank web view with no way to recover except leaving and reopening checkout. The checkout page should load reliably after the user returns, and a sync that is already running should not be duplicated.

Right now `onStop` calls `disposables.dispose()`. That cancels the `syncCheckoutCookies` subscription that `loadCheckoutPage` adds to the `CompositeDisposable`, and it also leaves the composite permanently disposed. Anything added to it afterwards is disposed immediately. So even if I restarted the sync on return, it would die at once. The comment in `loadCheckoutPage` says this is intended ("a sync still running when the activity stops is dropped"), but nothing ever picks the work back up. The page therefore stays blank after a stop that happens mid-sync.

I'll switch `onStop` to `clear()`, which disposes the current subscriptions but keeps the composite usable. I'll track whether a sync is outstanding with a boolean that `loadCheckoutPage` sets when it subscribes. Both the error and completion callbacks reset it. In `onStart`, I re-run `loadCheckoutPage` only when the flag is set and `disposables.size() == 0`. The size check guards against starting a second sync while one is still live. I considered keeping the subscription alive across stop instead, but then the completion would touch `binding.webView` while the activity is in the background, which is worse than simply retrying.

One edge case is that the first `onStart` runs before `loadCheckoutPage` has ever been called, so the flag is still false and nothing is loaded twice there. Another is that a sync which fails clears the flag and is not retried on return, so only interrupted syncs are restarted. I still need to check where `loadCheckoutPage` is first called relative to `onStart`. A test should stop the activity mid-sync, start it again, and check that exactly one new sync runs and the URL gets loaded. It should also check that a stop/start cycle after a completed sync does not trigger another load.